The code calls a project-local string helper class (text.search.StringUtils) for case-aware comparisons, and the other call sites use several differently named methods on it. We want those call sites to use the standard Kotlin string comparison instead. That removes a duplicate utility and keeps the comparison rules the same everywhere.

In the usage click listener, the profile-matching loop checks each profile with StringUtils.equals(profileType, profile.getProfileType(), false), followed by an exact contentEquals on organizationName. When both match, it removes the profile, adds it back and breaks. The break comes right after the list changes because advancing the iterator after that would throw. The helper lives in a local text.search package. Across the project it is reached through equals, equals$default, matches and equalsIgnoreCase, each with a boolean ignoreCase argument. The standard library's StringsKt.equals(String, String, boolean) covers all of these.

Here I only swap the import and the call for StringsKt.equals, keeping ignoreCase false. That makes the profile-type match case-sensitive, as it was, and it has to be null-tolerant on both sides, since getProfileType may return null. The loop, the break and the organization check stay as they are. Other files that use the helper need the same swap, and I should check each site's ignoreCase value. A test should confirm that a profile whose type differs only in case is not matched, and that exact matches still reorder the list.